When a driver reopens an existing courier order with Add item, the product picker's "Pickup order" toggle does not reflect the choice already saved on that order. An order saved with Pickup order No can come back showing the pickup rows, and adding more items and saving again risks turning it back into a pickup order. The picker should open showing the order's current pickup choice: Yes with the pickup rows for a pickup order, No with those rows hidden otherwise. Saving again should keep is_pickup as it was unless the driver changes it.

In SelectCourierProductFragment, the setup branch that shows the categories layout and hides the brand and product layouts does nothing to pickupToggle. The toggle therefore keeps whatever state the layout or an earlier pass left it in, probably the Yes that a new order starts with. The order screen already knows the driver's choice: CourierOrderFragment keeps it in pickupEnabled. The picker never reads it back, so on a reopened order the toggle and the ll_pickup rows can disagree with what the order is about to be saved as. That mismatch is the bug. Once the driver presses Next and Save with the wrong state, is_pickup flips without the driver having chosen it.

My fix is a single line in that setup branch: pickupToggle.setChecked(CourierOrderFragment.pickupEnabled). I prefer it to showing or hiding ll_pickup by hand, because the toggle's change listener already hides the pickup rows for No. Setting the checked state sends both the label and the rows through that one path, so the toggle and the rows cannot drift apart. Reading from the order screen also makes it the single source of truth for the choice, rather than the picker keeping its own copy. One thing I still need to confirm is that setChecked fires the listener when the value doesn't change. It probably doesn't. That only matters if the view's initial row visibility disagrees with the toggle's initial state, and the test will expose that case.

Edge cases. For a brand-new order the call has to leave the Yes default alone, which holds as long as pickupEnabled starts true for a new order. Switching from Yes to No and saving has to persist 0. The awkward case is the third reopen: the order is already No, more bottles are added, and the order is saved again. There, nothing must quietly restore pickup. I also need to check that pickupEnabled is updated when the toggle changes in the picker, and not only when the order screen loads, or a later reopen would show a stale value.

No production change is needed beyond the picker. The coverage goes in OrdersJobTest. The new test logs in as driver2, creates an order for the customer "Villa 23", and chooses pickup at the customer's home. It then adds bottles and saves, and asserts getIspickup() is 1 from syncJourneyPlan(). Next it reopens the order, asserts the toggle reads "Yes" and ll_pickup is shown, taps the toggle, saves, and asserts 0. Finally it reopens once more, asserts "No" with ll_pickup hidden, saves again, and asserts 0 still.

To keep the test readable I'll add two helpers. openCourierPicker taps cvAddItem and waits for the picker. addBottlesAndSave picks home delivery, enters the receiver's phone, takes 2 of the first product, presses Next, waits for the order screen, and taps cvCoSave. It then waits until the screen's order field is a new object, and asserts that it changed, so a save that silently failed cannot pass as a saved order.